In the autofill credentials code, two classes have unclear names with a trailing "2". FieldClassifier2 holds one field's keyword tokens and the static word tables. FieldClassifier imports it under the alias AutofillTokens, while the node-classification code uses the raw name. VaultStatus2 sits behind a typealias called VaultStatus, and its toString comment has to explain the missing "2". Readers have to follow aliases to learn what a type is. Each type should have one name that says what it does, used the same way everywhere, with behaviour unchanged.

Right now FieldClassifier opens with an aliased import that calls FieldClassifier2 "AutofillTokens". Both classifyByKeywords and the private classifyByFormHints take a parameter of that alias type. classifyByFormHints reads the static tables through the alias: newPasswordWords, newPasswordPhrases, confirmWords, repeatWords, oldPasswordWords and oldPasswordPhrases. It checks new-password evidence before current-password evidence. The confirm flag is only worked out on the new-password branch. The node classifier elsewhere builds the same object as FieldClassifier2 and reads searchWords, cardWords and emailWords by that name. So one type goes by two names, and neither says what it holds: a field's tokens, name and label, plus keyword tables. The vault status type has the same problem, with a typealias in the logic package covering VaultStatus2.

I'll rename the Java class itself to FieldKeywords and VaultStatus2 to VaultStatus, then drop the alias import and the typealias. Keeping the alias and renaming only the import would leave two names for one type again. In FieldClassifier, every AutofillTokens reference becomes FieldKeywords, both as a parameter type and for the static table reads. The table names and the order of the checks stay as they are. In the node classifier, the constructor call and the table reads switch to FieldKeywords. The parser's return type and constructor call, and the statusCode extension, move to VaultStatus. The UI file that imported the typealias from the logic package now imports the class from app.autofill.credentials. VaultStatus's toString already prints "VaultStatus(...)", so its text doesn't change, and the comment about the dropped "2" can go.

Behaviour should be identical, so the existing classifier tests are the main check. They should still pin down that a form declaring both new and old passwords gives NEW_PASSWORD, and that confirm is set only alongside new-password evidence. A quick test that VaultStatus equality and toString are unchanged is also worth having. I still need to search the project for any remaining FieldClassifier2 or VaultStatus2 references, including tests and reflection-based code.